Folder items loaded from the local cache come back unsorted. A sort pipeline runs over them with a FolderItemsComparator built from the requested sort type and direction, but its result is discarded. Callers therefore get the stored order instead of the order they asked for.

In both cache-hit branches of FolderItemsCell, the code builds a sorted stream over the cached items using a FolderItemsComparator with sortType and ascending. It then calls toObservable() and blockingSubscribe() with no consumer. That forces the sort to run, but the sorted list goes nowhere. Afterwards the method returns dbFolderItems.getItems(), still in its original order. The fix is to pass a consumer to blockingSubscribe that clears dbFolderItems.getItems().getValues() and refills it with the sorted list, so the returned entity carries the order.

I prefer writing back into the same values list over building a new entity. The return statements and the null-on-miss contract for FilterRequestDataTask stay untouched. The existing comment already says the values list is present whenever we reach this point. I still need to confirm that list is mutable and that mutating it does not write through to persisted state unexpectedly. A test should load cached items in a known order and check that both branches return them ordered by each sort type, ascending and descending.